Events posted on the shared EventBus often never reach the screens meant to react to them. Different screens post and subscribe with different message classes: an EventMessage, a MessageEvent in one package and another MessageEvent in a second package. The bus delivers by class, so a relation change posted from the video feed (code 39) may never reach the discover list, which listens for a different class. All screens should post and receive one shared message type, so that follow, like, comment, login and level updates reach every listener. The numeric codes and payloads stay as they are.

Today VideoNewFragment subscribes to EventMessage and reads getCode() and getData(). It reacts to codes 11, 14, 31, 32, 22, 21, 28 and 39, and it posts EventMessage for 37, 39, 35 and 36. Other screens use other classes. AttentionOrFansActivity posts and subscribes with a MessageEvent from library.event. FindNewFragment subscribes with a MessageEvent from library.b and handles 39 and 78. LoginFirstActivity uses EventMessage for 34, and it posts 22 and 21 after login.

EventBus picks subscribers by the class of the posted object. These three classes share no type, so a post only reaches subscribers that declared the same class. When the video feed posts code 39 with a RelationBean, FindNewFragment probably never sees it, because it waits on a different class. The codes suggest one shared protocol, but the classes break it into separate channels. Nothing fails loudly when a post has no matching subscriber, and that is why this has gone unnoticed.

I could have the subscribers listen for more than one class, or make the classes share a base type. Both keep three names for one idea, even though all three already expose the same getCode/getData accessors. Picking one of the existing classes is awkward too: library.b is an unclear package name, and one MessageEvent would still clash in name with the other. I am making a single BusMessage in a library.eventbus package, with getId() for the numeric code and getMsg() for the payload. Every post and subscribe switches to it. The constructor keeps the (int, Object) shape, so each call site only swaps the class name.

The handler logic stays exactly as it is. Only the accessor names change. Some payload casts need care. `(int) event.getMsg()` for codes 11 and 28 relies on the payload being a boxed Integer. `(String)` for 31 and 32 assumes a video id string, and `(RelationBean)` for 39 is followed by the existing null check. Login posts 22 and 21 with a null payload. Those branches never read the payload, so the null is fine. Code 34 calls toString() on the payload, which already assumes it is non-null. The handler also takes viewHolders.get(currentIndex) before it checks the code, and that ordering stays as it is.

The switch has to land in every file that posts or subscribes at once. A half-moved codebase is worse than today, because a screen still on the old class would drop events silently. I am updating AttentionOrFansActivity, LoginFirstActivity, FindNewFragment and PersonalInfoActivity (its comment about the type-12 post included), along with this fragment. The remaining posters, for example of codes 14, 31, 32 and 78, still need a look to confirm they all move. After that, any leftover reference to EventMessage or either MessageEvent should be found and removed, so that nobody starts a new channel by accident.

A test should register a subscriber for the new type and post code 39 with a RelationBean from the follow path. Both the video fragment and the discover list should receive it. It should also check that codes 11 and 28 with an Integer payload of 1 still move the comment count up and down by one. The test should confirm that login's 22 and 21 posts with null payloads reach the video fragment without a cast failure. Last, it should check that no subscriber method still declares one of the old classes.